The continue-watching dedup helper no longer fits the rest of the playback code. Elsewhere, the position manager is now the activation view model, and its continue-watching list yields that model's watch entries. The dedup helper still takes, builds and sorts the old position-store entries, and it checks record hashes with the old store's MD5 helper. Dedup, the resume check and newest-first ordering should work directly on the entries the continue-watching list now returns, and should hash keys the same way that code does. Behaviour should stay exactly as it is now.

Right now `EntryDedup` is typed throughout against `PlaybackPositions.PositionEntry`. `needsResume` takes one. It returns false when the entry is not `continueWatchingEligible` or has `positionMs <= 0`. Past that point, its comment says the entry needs a resume when under 90% is watched or more than 5 minutes remain. The dedup pass goes through the entries one by one. It drops a `contentKey` that comes from another source or has a bad shape. It can re-derive the key as sourceId plus "|vod:" plus `vodId`, but only when `recordHash` matches `PlaybackPositions.Hashing.md5Hex` of that key. Entries without a key are stored under "unidentified:" plus their index. An entry counts as canonical when its hash equals the MD5 of its final key. The chosen candidates are rebuilt so they carry the resolved key, and the result is sorted newest first by `timestampMs`.

The mismatch comes from the callers. `LoadRecentClearAction` now holds the manager as `ActivationViewModel`. It casts each item from `getContinueWatching(false)` to `ActivationViewModel.WatchEntry`. `ServerPositionMerge` writes through `ActivationViewModel.putAccountScope`. So the objects reaching this helper are probably `WatchEntry` instances. The cast to `PositionEntry` inside the loop and the comparator would fail on them. The hashing needs to follow too. If the record hashes are produced by `ActivationViewModel.Md5`, comparing them against a different helper risks marking nothing canonical. That would quietly break the vod-key recovery branch.

I will retype everything to `ActivationViewModel.WatchEntry` and switch both MD5 checks to `ActivationViewModel.Md5.md5Hex`. That covers the `needsResume` parameter, the local `Candidate` class, the loop cast, the rebuilt entry and the comparator casts. One option is to convert `WatchEntry` back to `PositionEntry` at each call site. That adds a copy step and keeps two parallel entry types alive, which the callers have already moved away from. Another option is to make the helper generic over both types. That keeps the old type around for no clear reason. A straight retype keeps the logic identical and the diff mechanical. The control flow is not touched: the null-key branch, the "unidentified:" fallback, the canonical preference and the b-before-a comparison all stay as they are.

I need to confirm that `WatchEntry` exposes the same fields: `contentKey`, `recordHash`, `vodId`, `timestampMs`, `positionMs` and `continueWatchingEligible`. I also need its nine-argument constructor in the same order, ending with `eligible`. Any other callers of `needsResume` or the dedup function that still pass `PositionEntry` need a look and will have to follow.

Tests should cover the following cases:
- Two entries with the same canonical key collapse to one.
- A canonical entry beats a non-canonical duplicate.
- An entry whose key is missing but whose hash matches the MD5 of sourceId plus "|vod:" plus vodId gets that key assigned, and the rebuilt entry carries it.
- Keyless entries stay separate.
- The output is ordered newest first.
- `needsResume` returns false for an ineligible entry and for zero position.